Composable lambdas across the app are wrapped in an opaque, oddly named type, w0.c_2. That makes the UI code hard to read and to connect with the Compose runtime. The card in ScreenContent2 and the shared slot singletons should use the runtime's own composable-lambda type directly, so their behavior is easier to follow.

Right now ScreenContent2 builds the card body as a w0.c_2 from a key (-1419211322), the MaintenanceFormContent body and a tracked flag of true, then passes it to VehicleComponents.Card. Many other slot holders build the same wrapper in the same way: the photo picker title, the empty states, the button labels, and the main activity's root content. The name says nothing, and it hides that these are ComposableLambdaImpl instances. I want every call site to construct ComposableLambdaImpl directly. Its parameter order is key, tracked flag, then the block, not key, block, flag. I have to move the boolean to the middle at each call and keep each key and flag value exactly as it is.

Aliasing or subclassing w0.c_2 would leave the confusing name in place, so I am replacing it across the board. That means updating the field types, the cast in CardSlotLambda, and the holders that re-export ComposableHolder's fields, and each file needs the import added. Any remaining reference to w0.c_2 probably still needs a look. A test should check that the card still renders its body and that the keys are unchanged, so recomposition identity is preserved.